Calling Do.caller() from a thread's first method, such as run() of a new Thread, does not work today. That method has no calling line, so the call is probably not reported, and it may fail outright. Do is also used from several threads at once, and the exit printout can read the tasks while another thread is still changing them. I want Do.caller() from a thread's entry method to print its call normally. Concurrent Do calls and the shutdown printout should also no longer step on each other, so results stay correct in multithreaded programs.

In updateCallers, the caller's frame is taken seven frames up. The frames are walkStack, updateCallers, update, updateTask, performTask, Do.caller() and the method that contains Do.caller(). For a method that starts its thread, such as main or a Thread's run(), no such frame exists, so methodInfo ends up null. The code then calls methodInfos.indexOf(null), gets -1, and adds null as an entry with a zero counter. Later printing or comparing of that entry probably fails, and that would explain why nothing useful comes out for a call from run(). The fix is to return early when methodInfo is null. The call is still counted through getCallCounter(), but it gets no caller entry. So the comment claiming that methodCounters add up to getCallCounter() is no longer true, and I reword it to say the sum is that count less the calls without a calling line.

A test of this naturally starts its own thread, which points to the second problem. performTask changes doTasks and the DoTask objects, while the shutdown hook copies doTasks.values(), reads lastPrintTimeInNanos and prints through the plotter. Nothing orders these today. A thread still inside Do when System.exit() or the end of the program runs the hook can leave the map or a task half updated while it is being read.

I make performTask synchronized and put the whole body of the hook inside synchronized (Do.this). Then the hook and any Do call take turns on the same monitor. That includes the task loop and the termination message, so exit()'s message still comes after the pending tasks. A concurrent map would only cover the map. It would not cover the fields of each DoTask or the print order, so one coarse lock is simpler and covers everything. Locking per task would also make the hook's backward pass messier. The cost is that Do calls from different threads run one after another, and for a debugging tool that seems acceptable. One edge case still needs a look: a thread that is blocked or still running inside performTask when System.exit() is called. The hook would then wait for it. I need to confirm that exit() does not itself reach the hook while holding the lock in a way that deadlocks. Java monitors are reentrant, but the hook runs on its own thread.

The test should start a Thread whose run() calls Do.caller(), redirect System.out, join the thread, and assert that the output contains "Do.caller(): 1 call   -> ". That pins down that the call is printed even without a calling line.